The card-reader tests for the payment controller swipe a generic 4111 test card and pass no KSN/device identifier. Because of that, they don't exercise a realistic swipe. The tests should use a swipe with a distinct test PAN and a populated final argument, and the masked-PAN checks on completed transactions and linked cards should match that card.

Today the swipe() helper calls qpos.swipeCard with the masked PAN "4111********1111", the matching track strings, and null for the last argument. Two assertions depend on this card. One checks that the server records PanMasked as "****1111" after a swipe payment that requires a signature. The other checks the same value on the first entry of LinkedCards. With null in that last slot, the tests probably skip whatever path reads it. A well-known 4111 number also can't show that the real PAN is the one flowing through.

I'll switch to the 4149…3320 card with consistent track1/track2 data. I keep the same "CARD/TEST" name and "2712" expiry, and put "FFFF9876543210E00001" in the last argument. I'm not adding a second helper, because every swipe-based test should see the same realistic input. Both PanMasked assertions then become "****3320". The AcquirerCode "ACQ1" and the signature/image checks stay as they are. The fake qpos and the test server may need a look to confirm they handle a non-null final argument and derive the masked PAN from the new track data.